The background push service still talks to the old helper classes for push messaging, JSON parsing, string checks, device identity, saved places and resource lookup. Those helpers are being folded into the reworked push and location managers, so the service no longer fits the rest of the app. It should work against the consolidated helpers while behaving exactly as before. Only GCM messages with a non-empty aps.alert.body should be acted on. The app should get a local broadcast while it is active and a notification otherwise. The alert tile should resolve to a saved place when one matches, or else to a "Current Location".

Right now `onHandleIntent` gets the message type through `PushMessaging`. It parses the "payload" extra into a `JsonTree`, walks aps, then alert with `JsonTreeUtils.getChild`, then reads body with `getString`, checking emptiness with `TextUtil`. It reads the device id from `DeviceRegistry` and the context from `WDTIsLikelyApplication.sharedInstance()`. It looks up a saved place for the alert tile with `SavedLocations.findByTile` and builds a fallback with `WDTMapLocation.create`. The status-bar icon comes from `ResourceLookup.drawableId`. Every one of these is being retired or renamed as push and location handling is consolidated, so the service has to move with them.

For the message type I call `GoogleCloudMessaging.getInstance(this).getMessageType(intent)` directly. The old wrapper was only a thin pass-through, and holding the instance in a local makes the call readable. The gate stays the same: only "gcm" messages with a "payload" extra get past it, and anything else goes straight to releasing the wake lock. Payload parsing switches to Gson `JsonObject` through `JsonTreeUtils.parseObject` and `getObject`, with `getString(alertNode, "body")` for the leaf. The null checks at each level and the `StringUtil.isNotEmpty` checks on both the raw payload and the body keep the rule that a payload without a non-empty aps.alert.body is dropped with no broadcast and no notification. I could have kept the tree type and adapted it, but the rest of the push code already speaks Gson, so converting here avoids a second JSON model.

The device id now lives on the push client that the manager owns. That client loads `vendorDeviceId` from the "PUSH_UUID" pref, so I read `PushManager.getInstance().client.vendorDeviceId`. Saved places now belong to `LocationManager2`, whose `findByTile` matches a tile against each saved place's category and returns null for a null tile or no match. That null keeps the fallback path: a "Current Location" built with `WDTMapLocation.fromCoordinates` from `LocationEncoder.latitude` and `longitude` of the tile, with `category` set to the tile. The drawable lookup becomes `ResourceUtils.getDrawableId("appicon_statusbar")`, and the vibration pattern and notification content from `alertDict.optString("body")` stay as they are.

The foreground check is the part I am least sure of. The application accessor is now `getInstance()`, and the flag I branch on becomes `WDTIsLikelyApplication.enabled`. That is probably the old foreground flag under its new name, but I still need to confirm that the application class sets it when the UI becomes visible and clears it when the UI goes away. Otherwise pushes would be broadcast into a UI that is not running, or turned into notifications while the user is looking at the app. On that path `alertCount` is still left alone, as the existing comment says.

Beyond this service, every caller of the retired helpers has to move too. `LocationManager2`, `PushManager` and the new `PushClient` carry most of that. I also want to check that `PushManager.getInstance().client` is set before a push can arrive, since the service may start cold. If it is null, reading `vendorDeviceId` would throw before any notification is shown.

Tests should pin down several behaviours. A gcm intent whose payload has a non-empty aps.alert.body produces exactly one outcome: a local "com.renvolin.android.islikely.pushMessage" broadcast when the app flag is set, and a notification otherwise. Payloads that are missing aps, missing alert, have an empty body or are not JSON produce nothing. A non-gcm type is ignored. A tile matching a saved place's category selects that place. An unknown tile yields "Current Location" with the tile as its category and coordinates decoded from it.